After a strand yields and later resumes, the annotation functions in the 2PC participant code lose the map they were building before the yield. On resume, the partly built annotation map is not used. Instead the function starts from a null map, so annotation data comes out wrong or a null dereference follows. Resumed execution should carry on with the same map it saved.

In both annotation functions (`$annot_func$6` and `$annot_func$8`), the resume block pulls the saved frame from `strand.frames` and restores `str2`, `fpValue3`, `mapValue4` and `state`. The saved map `frame._0`, though, goes into a local `resumedMap` that nothing reads. After that block, `mapValue` is declared and set to null, and the state switch then runs on it. So any state after 0 that expects the map built earlier gets null. Presumably the yield path saves `mapValue` into `_0`, which makes this a plain restore bug.

The fix is to move the `MapValueImpl mapValue = null` declaration above the resume block and assign `(MapValueImpl) frame._0` to it there, replacing the dead `resumedMap`. The cast is probably fine as long as the saving side only ever stores a `MapValueImpl`, and that still needs a look. Both functions share the same pattern, so both need the same change. A test should make the annotation function yield partway through, resume it, and check that the final map keeps the entries added before the yield.